In the product profile table, the array that decides which rows let the user type an LTU value is called "bisFixed", but a row is flagged true exactly when the product's LTU is not fixed. The name says the opposite of what it means, so anyone reading the table model or the screen can easily invert the logic. Rename it so the name matches its meaning. Editing behaviour must not change.

In OvLicJTableModel, screen 21 allows editing of column 0 always. It allows editing of column 1 only when the boolean array passed to the four-argument constructor is non-null and true for that row. ProductProfile fills that array by setting it true when getFixedLTU() is false; those rows start with an LTU of 1. Every other row gets false and shows the product's own LTU. So "bisFixed[row] == true" really means "not fixed, editable", and the comments on both sides have to explain around that backwards name. I could flip the values to make the name true, but then the model would need a negated check and the screen would need inverted assignments, with two places to get wrong. Renaming the field, the constructor parameter and the local array to ltuEditable keeps every value and the isCellEditable condition the same, including the null guard, while the name states what the flag means.

The class Javadoc, the ProductProfile comment, and the test's Javadoc and method name all mention bisFixed and should use the new name. The existing test, which expects row 0 (true) editable at column 1 and row 1 (false) not editable, already pins the behaviour. It should pass unchanged apart from the renaming.